In the area logger, setting the text does not replace what is shown; the new text is tacked onto the old. Loading a saved buffer into a logger that already has content doubles it up. Setting the text should replace the content, while lines arriving from the log socket should still accumulate.

Right now setText just calls _textAreaPanel.append(msg), because the underlying ScrollText setText appends rather than replaces. The path that reads a log object, taking msg from the "buffer" attribute, also calls append directly. So restoring a buffer onto a non-empty panel stacks it on top of the old text. The fix is for setText to call _textAreaPanel.clear() before appending, so it really replaces, and to route the buffer-restore path through setText.

That changes setText's meaning, so every caller needs a look. setLog, which receives each line from the log socket, currently calls setText. With the new behaviour each line would wipe the previous ones, so setLog has to call the class's append instead. Other callers of setText elsewhere probably need checking too. A test should pin down that two setText calls leave only the second message, that two setLog calls leave both lines, and that reading a buffer into a panel with existing text replaces it.